On the feedback screen, if the message list fails to load (for example with no network), the loading dialog is never dismissed. A message the user sends afterwards never appears in the list. The screen should stop loading, and later sent messages should show up.

Right now mAdapter is created and attached to mListView only in the callback that fills mDataArrays after the list loads. If that load never succeeds, the list view has no adapter. A message added to mDataArrays when the user sends one then has nothing to display it. The failure path is probably overTime(), and its body is empty, so the progress dialog stays up. I'll make overTime() call closePd(). I'll also create the adapter over mDataArrays in initView and set it on mListView. Guarding every later notify against a null adapter would be the alternative, but building the adapter up front is simpler. The load callback can keep building a fresh adapter over the same list, so I'll just fix its comment.

A test should turn off the active network and open the activity. It should then check the no-network toast and that pd is not showing. After that it restores the network, types a message and clicks send. It should assert that the text appears in the activity and that the server received it as the advise content.